When the boot automation parser comments out a block for a group, the output is malformed. The helper that prefixes lines with '#' puts a doubled "##" on every line after the first, drops blank lines, and leaves a stray '#' at the end. Lines after a newline inside a commented region can also lose their '#'. Commented blocks should keep their original line structure, with exactly one '#' at the start of each line. The sample entry point should also close its input stream.

Right now convertLineBreaksToHash splits on "\n" with a StringTokenizer that does not return the delimiters, so consecutive newlines collapse and blank lines vanish. For each token it appends "#", the token, "\n", and another "#". From the second line on, every line therefore starts with "##", the result ends in a dangling "#", and a newline is added even when the input had none. I'll have the tokenizer return delimiters, start the buffer with a single "#", copy each token as it is, and add a "#" only after a "\n" token. That keeps blank lines (they become a lone "#") and adds no newline that was not in the input. A trailing newline in the input still ends the result with a "#", which I think is acceptable.

In the character loop, when the parser is in inCommentedState and meets '\n', it writes the newline and calls stateCorrectionBeginning(), but nothing comments the next line. When commentLinesState is set I'll write a "#" right after the newline. In the loop that gathers characters into curr around the MAC match, a newline seen while in the commented state should also reset to the beginning state, so that a line boundary is handled the same way there. The existing remark about the state after the match is misleading, so I'll reword it to say only that the state is not reset. In main, parseForGroup will run inside try/finally so the stream is always closed. Tests should check "a\nb" → "#a\n#b", a blank line kept as "#", and that multi-line commented host blocks get exactly one '#' per line.